The view binding classes, including the map download screen binding, depend on two in-project helpers, `h5.a_2` and `h5.b_2`, whose names say nothing about what they do. Readers cannot tell whether these bindings follow the usual AndroidX view binding contract or some local variant. The bindings should rely on the standard AndroidX view binding library for both their interface and their child-view lookup.

Each binding must keep its current behaviour:

- the same fields,
- the same ids,
- the same order of required-view checks,
- the same exception when a view is missing.

That way callers and layouts need no changes.

`MapDownloadBinding` implements `a_2` and receives an already inflated root. Inside a labeled `missingId` block, it looks up each child with `b_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, so the failure path can name the id that was missing. That happens nine times here:

- the error header, icon and message,
- the item list,
- the overall progress bar,
- the available-count text,
- the toolbar title,
- `top_drawer_image`,
- `topSectionHeader`.

The sibling bindings I'm touching use the same two helpers. Some use a flat labeled block and some use nested null checks.

The problem is clarity, not a crash. The names `a_2` and `b_2` are unclear, and a reader has to open `h5` to learn that one is the binding interface and the other is a child-view finder. AndroidX already provides exactly this pair: `ViewBinding` and `ViewBindings.findChildViewById`. Using them makes the intent obvious and lets the project drop its own copies later, once nothing references them.

I'll do a one-for-one swap of the interface and the static lookup. I'll leave everything else alone:

- the labeled block,
- the field names,
- the ids,
- the check order.

I could replace the helper with `rootView.findViewById`, but that may not match what `b_2.a` does. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and I want the lookup to stay the same as today. So before switching I'll confirm that `b_2.a` has that signature and behaviour. Regenerating the whole binding is also too large a change for what is essentially a rename of dependencies.

Edge cases stay as they are.

- Several bindings have ids that differ from their field names: `top_drawer_image` versus `topDrawerImage` here, and `searchingForDevices` and `deviceDisconnected` elsewhere. The reported name comes from the id, so those references must not move.
- When several views are missing, only the first one in check order is named.
- A view of the wrong type still fails with a `ClassCastException` from the cast, not the missing-view exception.
- In `MessageOutgoingBinding`, one lookup keeps a plain `View` so another binding can wrap it. `findChildViewById` is generic, so that assignment should still compile.

Several other pieces need to change or be checked.

- `ViewBinding` requires a `getRoot()` method. I need to verify that whatever method currently satisfies `a_2` has that name and returns a `View`; otherwise the class won't compile.
- The build probably needs the `androidx.viewbinding` dependency declared, if it isn't already pulled in transitively.
- Every other binding that implements `a_2` or calls `b_2.a` should move at the same time so the two styles don't coexist. `IconTextTwoLineBinding` uses fully qualified names instead of imports, which is fine as long as it is consistent.
- Callers that type variables as `a_2` would need a look too.

A test should bind an inflated map download layout and check that every field is non-null and that the root is the one passed in. It should also remove each required view in turn and assert that the exception names that view's id. One case should remove two views and confirm only the earlier one is reported. Finally, swapping one view for the wrong widget type should still produce a `ClassCastException`, so that behaviour is pinned down as unchanged.